Deep links that have no query string break when they have to wait for login. The app carries the link through the login screen with an "l=1" marker, but it always joins the marker with "&". So a link like myaccount://myplan ends up with no "?" at all, and the user may not land on the page the link points to. Separately, the coverage map deep link opens the Support page but highlights the Account tab in the bottom navigation. Both kinds of link should work, and the highlighted tab should match the page shown.

The deep link test runs through a table of links. For each row it sends the link to a running activity and checks the screen. It then cold-starts MainActivity with the same link, checks that LoginFragment is shown, and compares the carried link with an expected value. That value is null for "nowhere" links, the link unchanged for "offer" links, and otherwise link + "&l=1". Every non-offer row in the table happens to have a query string, so the "&" rule has never been tested against a link without a query. That is probably why the app code that appends the marker gets away with joining it with "&" every time.

The fix on the app side is probably to choose the separator: "&" when the link already has a "?", and "?" when it does not. I would rather keep it as plain string handling than rebuild the link with a Uri builder. The test compares exact strings, and rebuilding could re-encode or reorder parts of links that already work today. The offer links and the unknown "nowhere" links keep their current behaviour. The expectation in the test has to use the same rule, so I make it pick "&" or "?" depending on whether the link contains "?". To exercise the "?" branch, I drop the query from two existing rows: myaccount://myplan, and myaccount://inbox/13, which also checks that a path segment survives. The remaining ?src=mail rows still cover the "&" branch. After login, both rows should still reach MyPlanFragment and InboxDetailSupportFragment.

The tab mismatch comes from MainActivity. Under COVERAGE_MAP_DEEP_LINK it sets the bottom navigation to action_account and then shows SupportFragment with the show-coverage-deep-link flag. The selected item should be action_support, because coverage is a Support page.

For the test, after the running activity handles a link containing "coverage", I look up the bottom_navigation view as a BottomNavigationView and assert that its selected item is R.id.action_support. That needs the BottomNavigationView import. I only check this on the running-activity path, where the navigation is already laid out. The cold-start path goes through login first, and its tab state still needs a look before I assert anything there.